The abandoned-products pagination provider reports load failures to onDataLoadError with a bare 603. Nothing in the call says what that number means, so it is easy to mistype or to let drift from the codes used elsewhere. The error should instead be identified by a named reason that states its meaning.

When the response for abandoned products is not successful, AbandonedProductsPaginationProvider calls onDataLoadError with the application context, the literal 603 and an empty string. The comment says the empty text makes onDataLoadError fall back to the default error for code 603. The only thing that carries the meaning is that comment. I will pass WeeblyError.Reason.ABANDONED_PRODUCTS_FAILED in place of the literal and import WeeblyError from the core network package. I use the existing Reason set rather than a private constant in this class so the code lives in one shared place.

This only works if that reason resolves to 603, or if onDataLoadError's signature accepts the reason type. I still need to check both, because the default-message fallback is keyed on that code. Sibling insights providers probably still hard-code their own numbers and are worth reviewing later. A test should confirm that a failed response still produces the same default 603 error message.